In the article viewer's next-button handler, the row fetched for the following article sits in a local named `curent_item`. That name is nearly identical to the field `current_item`, which makes the code easy to misread. Rename it so the local clearly holds the next article. Navigation must behave exactly as it does now.

In the `R.id.nextbtn` case, the handler queries `listitemarticle` for the row whose `uindex` is one past `current_item.uindex` and whose `type` matches, and stores it in a local called `curent_item`. If nothing comes back, it shows the "没有更多信息" toast. Otherwise it assigns the row to `current_item`, shows the position toast and calls `initData("")`. The local differs from the field by a single letter, so `current_item=curent_item` reads almost like a self-assignment. A typo in either spelling would still compile and quietly break navigation.

I'm naming the local `next_item`, after its role. That is a local-only rename, so nothing outside this case changes. The query, the null check and both toasts stay as they are. A test only needs to confirm unchanged behaviour: pressing next at the last article of a type shows the "no more" toast, and otherwise the view advances by one `uindex`. This fits a wider cleanup in which placeholder parameter names like `arg0`/`arg1` become descriptive.